Several UI and editing classes still spell out fully qualified names inline. Examples are java.util.List, net.minecraft.util.Util.getMillis and com.hp.skillatlas.data.AtlasTexts/AtlasDefinition. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references use plain simple names. Behaviour should not change at all. The point is to keep the sources readable and uniform.

In MainLayer, a few spots write fully qualified names inline. The edit button tooltip uses java.util.List.of, and the search-results code declares a java.util.List of SearchIndex.Hit. Both status() and the status-line check in the bottom bar call net.minecraft.util.Util.getMillis, to set statusUntil and to compare against it. Nothing about the behaviour is wrong. The clutter just makes these lines harder to scan. Sibling classes such as CategoryDialog and EditActions have the same habit, using java.util.ArrayList and com.hp.skillatlas.data.AtlasTexts and AtlasDefinition, so I'm tidying them in the same pass.

The fix is to use the simple names: List, Util, ArrayList, AtlasTexts, AtlasDefinition. Each file needs matching import lines where one isn't already present. EditActions already uses a bare List, so it probably imports java.util.List already. I need to check that no name clashes. For example, Util should not collide with another imported Util, and List should not be shadowed by another List type. If one did clash, keeping the qualified name would be the right call. I'm leaving a few java.util.ArrayList/Set/HashSet references in EditActions qualified for now, because they aren't part of this sweep. No logic moves. The 5000 ms status timeout and the 200-hit search limit stay as they are. A compile plus a quick check that status messages still expire and search still works is enough. There is no new behaviour to pin down in tests.